VOPlayer calls its native engine entry points directly from many places: constructor setup, reset, the DRM agent queries, display-mode handling, the network watchdog, and the static feature check. When the native library has not been loaded, for example in a JVM test or after a failed load, any of these calls can throw, and the player cannot be constructed or used at all. The player should keep working without the library. Capability and video-path queries should report "not available", and the configuration values it pushes (paths, names, package, HTTP agent, bitrate limits, network info, DRM engine) should still be recorded on the Java side.

Today every call into the engine goes straight to one of the native methods with unclear names. Nzg5N0Y2MTU5OTY0NEQ0Mzk3NEM4NTM4MjRCMUQwQjI takes an int and answers a capability question. QTlBRjkxNkNGQTZENDJGNUI0QjMzQUEwMTY4NjBGMjY answers whether there is a video path. A group of setters pushes the storage path, cache path, name, context, package name, HTTP agent, bitrate limits, network info, DRM engine and DRM config. Nothing checks s_libraryLoaded first. So the constructor, resetPlayer-style code, loadDebugConfig, the DRM agent list, display-mode changes and even the public static isFeatureSupported all depend on the library being present.

Guarding each call site separately would mean touching roughly forty places, some of them inside compound conditions. I'd rather have one small wrapper per native entry point, each with a readable name: engineHasCapability, engineHasVideoPath, engineSetCachePath and so on. Each wrapper checks s_libraryLoaded and either forwards to the native method or falls back. Catching a link error around each call is another option, but it hides real failures when the library is loaded, and it still has to be repeated at every site. With wrappers, the call sites simply swap names, and the behaviour when the library is loaded is unchanged.

The fallbacks follow the kind of call. Queries return false. Setters record the value through engine.setOption under a descriptive key such as "cachePath", "storagePath", "packageName", "httpAgent" or "bitrateLimits", so the configuration stays visible without native code. engineHasCapability has to be static because isFeatureSupported uses it from static context. engineSetDrmConfig is called where an instance engine may not be appropriate, so I leave its fallback as a no-op. Everything else can be an instance method that reaches engine. I still need to confirm that engine.setOption accepts an int value for the "drmEngine" key and that engine is non-null at every point these run, especially early in the constructor, where engineAttach is called.

Some edge cases come from the false default. Where engineHasCapability(buildTypeRelease) gates loadDebugConfig, fetchRemoteConfig and the "_Release"/"_Debug" suffix, a missing library now reads as not-release. That path and its suffix need a look to make sure this is acceptable in a JVM setting. In the constructor, a false platformId check turns player info on and sets buffering through the else branch. The DRM version probe falls to VERSION_2, and resolving the embedded agent picks the default agent. For network info, the fallback keeps only the network type. The bitrate limits are joined as "mobile/wifi/background".

There are two more things to verify. isPreparedOf becomes false without the library, and the overlay check before playback no longer throws "Exception 30005" in that state. The Proguard mapping check also receives false. I should look at whether its result under false still lets tests proceed.

A test should construct VOPlayer with s_libraryLoaded false and assert that no exception escapes. It should check that isFeatureSupported returns false for any flag and that isPreparedOf returns false. It should also check that engine.setOption received the expected keys and values for the cache path, package name, HTTP agent and bitrate limits, including the joined "a/b/c" format. With the library loaded, a test should pin down that the wrappers forward arguments unchanged.